MapLayerTrainRouteCardInfo builds its hash code and toString output through opaque helper classes: a HashCodes.combine utility, a StringBuilders factory and an oddly named e_2 helper. A reader cannot tell from the class alone what gets hashed, in what order, or how the text is laid out. I want both methods to read plainly on their own, with the same hash values and the same string format as today. Similar value classes across the app should get the same treatment.

Today hashCode nests two HashCodes.combine calls. They fold linkName into linkId.hashCode() * 31, then fold companyName in, each with a factor of 31. After that it adds the isBulletTrain bit, multiplies by 31 and adds linkColor.hashCode(). The comment above the method already states this order. I'm assuming combine(value, acc, 31) means (acc + value.hashCode()) * 31, but I need to check that helper's body before relying on it. That reading fits the comment and matches how the other classes' helpers are being spelled out. toString builds a StringBuilder through StringBuilders.of, and then e_2.v and e_2.r append the later fields and the closing parenthesis. Neither e_2 name says what it does.

I'll write the arithmetic out directly and turn toString into one string concatenation, then drop all three imports. The factor, field order and output format have to stay exactly as they are. Per the comment, a null linkId or linkColor still throws. linkName and companyName now call hashCode() directly, so they throw on null too, which probably matches what combine did. The other value classes that use a HashCodes helper are being inlined the same way. A test should check hashCode against a hand-computed value for fixed fields, check that equal cards hash equally, and match the full toString text for a sample card.